The caption message type that module orders carry under flag 7 is called Caption2. The name says nothing about its purpose and is easy to confuse with other numbered types. Give it a descriptive name that reflects its role as the spotlight/pager caption, so readers can follow the order-handling code. Behaviour must not change.

In ViewUtils, case 0 of the switch on ModuleType builds a Caption2 through its builder (ifb). It copies the CaptionSpec text into content, or the default text when count isn't 7, then stores the message as Order.extra with flags set to 7. PagerViewHolder reads it back as the pager title, and ModuleDiffCallback compares two of them for equality. Caption2 reveals nothing about this. I'm renaming the class to SpotlightCaption rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The class declaration, defaultInstance, the registerDefaultInstance call, the parser lock and every cast have to move together. Order's message-info object array must reference the new class in the same position, or the field layout shifts. The content field and the flag value 7 stay as they are. A test should confirm that a caption round-trips through Order.extra and that the default content is still empty.